The QR-code recognition call in the JS bridge never answers the web page. When a user picks or takes a photo, the decoded text only appears as a toast. The calling page never receives it. If recognition fails, the user denies the file permission, or cancels the camera, the page gets nothing either. It is left waiting with no way to tell success from failure. The page should receive the recognized QR string on success and an error on every failure path. The result is currently useless to any H5 feature that needs it.

Right now `dispose` marks the response finished and asks for file permissions. After that, results flow only through callbacks. `onActivityResult` unregisters itself from the result model. On a non-OK result code it returns false. Otherwise it shows loading and fires a `QRAPIRequest`. Its `onSuccess` toasts the result and dismisses loading. Its `onFail` just dismisses loading. The permission `onFailed` callback only shows a permission tip. None of these paths calls `mResp`, so the JS side gets no reply. That is the whole bug.

The fix is to answer through `mResp` at each endpoint. On success I call `sendSuccess` with a JSON object holding the decoded string under `qrcode_str`. A singleton map wrapped in `JSONObject` is enough and avoids the checked exception from `put`. The network failure sends `e.getMessage()`. A permission denial sends the `no_permission` string resource. A cancelled or failed camera result sends `js_bridge_1`, fetched through `AndroidUtils.getStringRes`. That needs imports of that util and the app `R`. Someone should still confirm that `js_bridge_1` really is the generic cancel/failure text. The operation registers for the camera result itself and answers on its own, so I also turn off the response's activity-result notification with `setNotifyActivityResult(false)`. That way the generic bridge plumbing probably won't reply a second time or treat the operation as pending. Whether that flag exists and means exactly this on the response base class needs a look in the other files.

One edge case: `e.getMessage()` may be null, and I should check how `sendError` handles that. A test should drive each path: a successful decode returns `qrcode_str` with the decoded text. A network failure, a permission denial and a cancelled camera result each produce exactly one error reply. No path may leave the callback unanswered or answer twice.